The catalogue repositories' suspend-state classes still refer to unclear short names like m8.c_2, p9.c_2 and a method q. That makes it hard to see that they are coroutine continuations holding a mutex. They should use the real Kotlin coroutine types and method names, so the code reads and links correctly.

RepoContinuationI stores the in-flight state of VodRepository's switchPortalKind. Today it extends m8.c_2, keeps a lock in a field typed p9.c_2, takes an m8.c_2 completion in its constructor, and overrides q. From how they are used, these are probably ContinuationImpl, Mutex and invokeSuspend under unclear names. So I am retyping the superclass and the constructor parameter as kotlin.coroutines.jvm.internal.ContinuationImpl, L$0 as kotlinx.coroutines.sync.Mutex, and renaming q to invokeSuspend. The body still stores result and re-enters switchPortalKind with this object.

I am doing the same across the sibling continuation classes in both repositories, such as RepoContinuationJ, LoaderResume and KeyResume, so nothing still points at the old names. I am using fully qualified names here, not an import, to match most siblings. Callers of switchPortalKind that read L$0 and L$2 still need a look, so they keep compiling. A compile check plus a suspend-and-resume test of switchPortalKind should confirm that invokeSuspend is the override the coroutine machinery actually calls.